The network insight report sometimes posts a body that is not valid JSON. When the last URL in the measurement list cannot be measured, the array ends with a stray comma, and the server likely rejects it. The posted array should stay well-formed however many entries fail, including the last one. Separately, the file read and write helpers leave their streams open when an exception occurs, so those streams should always be closed.

Right now the loop appends each event's JSON to `s` and then adds a comma whenever `NowCount < plist.size()`. That guess about whether another entry will follow is wrong whenever a later iteration throws and hits `continue`. If the final URL fails, the comma from the entry before it is left dangling before the closing bracket. I'll reverse the order: build the event's JSON first, then add a comma before it only if something is already in the buffer. Since `s` probably starts with the opening bracket, `s.length() > 1` works as the "already has an entry" check. Because the JSON is built before anything is appended, an exception in `NeloEventToJSONString` leaves `s` unchanged, so a failed entry leaves no separator behind. Failures at the start, in the middle or at the end all produce a clean array. If every entry fails, the result is an empty array.

In the file helpers, the streams are closed only on the success path, so an exception from `write` or `read` leaks the descriptor. Try-with-resources fixes that without changing the outer catch or its logging. A test should put an unmeasurable URL, such as an ftp one, last in `networkInsightUrls` and check that the posted body still parses as a JSON array.